Network calls throughout the app pass the HTTP method to GsonRequest as a bare integer, 0 or 1. Which verb each call uses is unclear unless someone remembers the mapping or trusts a stray comment. The login OTP send and verify calls, like the others, should state plainly that they are POST requests.

In LoginActivity, both the mobile-number submission and the OTP verification build a GsonRequest with the literal 1 as the method. Elsewhere, comments such as "1 is the POST request method" and "method 0 = GET" are the only clue to what these numbers mean. That is fragile and hard to review. GsonRequest appears to sit on Volley, which already defines named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST in both calls. That is clearer than adding our own constants or an enum, because those would duplicate Volley and need a mapping. It also lets the explanatory comments go.

Behaviour should not change, since the named constants probably carry the same values as the literals. Still, that's worth confirming against GsonRequest's constructor. The same substitution applies to SignUpActivity and PaymentUtils (POST) and to the various getData fetches (GET), each needing the import. A simple check that login still sends a POST with mno and otp is enough.